In the wallpaper picker screen, the Apply button (the `y` view) does nothing when tapped. The strip's first tile shows the wallpaper that is set now. Tapping Apply should set the selected tile's picture as the system wallpaper, then close the picker with an OK result. Callers that start the picker to set a wallpaper depend on that result.

The picker's setup attaches click handlers to `w`, `A` and `x`, but `y`, the apply control, gets none. The strip `E` is then filled with a tile for the current wallpaper, whose image comes from `WallpaperManager.peekDrawable()`. So tapping Apply does nothing. I'll give `y` a listener that goes through `E`'s children and finds the first one whose `isSelected()` is true. It takes that tile's drawable and, if it is a `BitmapDrawable`, passes the bitmap to `WallpaperManager.setBitmap`. On success the activity calls `setResult(Activity.RESULT_OK)` and finishes. I read the picture from the tile itself, not from a separate model, because the tile already holds exactly what the user sees.

There are edge cases. If the drawable is not a bitmap, the wallpaper is left alone but the picker still closes with OK. This fits the current tile, where nothing changes anyway. An `IOException` is logged and the picker stays open. If no tile is selected, nothing happens; I think `s(..., true)` marks the first tile selected, but I still need to confirm that. A Robolectric test should put a known bitmap on tile 0 and click `y`. It should then check that the system wallpaper's pixel matches, and that the activity is finishing with `RESULT_OK`.